If I pick a theme such as Dark from the main window's Settings menu, then log out and log back in, the next application start does not open with that theme. The zoom chosen the same way is already kept. The theme should survive the same way, so the next start shows the theme chosen last.

In the AWT-thread block where the login form settings are saved, the controller first copies the platform zoom value from the incoming loginDialogBean into its own loginDialogBean. Only then does it hand the bean to CurrentLoginFormSettins.saveProperties. The comment says why: a zoom stored from the main window belongs to the dialog's state too, so the dialog's next save does not overwrite it. The theme gets no such copy. Its value from the main window is probably lost when the dialog saves again after logout and login, and the next start falls back to the old theme.

The simplest fix follows the zoom pattern. I copy the platform theme value the same way, through setPlatformThemeValue and getPlatformThemeValue, and widen the comment to cover the theme. I am not building a separate persistence path. The launcher test should drive both menu items, 125 % and Dark, go through logout and login, and then check two things after showLogin: that the current zoom mode is LARGE_125 and that the current theme is DARK.